The live challenge stats card holder, ElleVelViewHolder, no longer builds because DataBindingViewHolder now takes type parameters for its item and binding. The holder also refers to a binding class, CaptureSessionHolder, that no longer matches the card's layout. The card needs to compile and render as it did before.

At present ElleVelViewHolder extends DataBindingViewHolder with no type arguments. It imports CaptureSessionHolder from app.binding2 as its binding class. Since the base class became generic over the item and binding types, the raw supertype no longer compiles. The holder shows FeedItem-based cards, since it imports PictureCard and FeedItem, so I'm supplying FeedItem as the item type and the general ViewDataBinding as the binding type. I'm not pinning the concrete generated class, so the base stays loose and the holder can still cast to the specific binding where it needs to.

For the binding class, I'm importing the generated CardElleVelBinding under the alias CaptureSessionHolder. That keeps every existing reference in the body unchanged, which is less churn than renaming each use. One thing still needs a look: the holder inflates R.layout.card_live_challenge_stats, so I should confirm the aliased binding really belongs to that layout. Other subclasses of DataBindingViewHolder probably need the same type arguments. A test should bind a FeedItem through this holder and check that it inflates and populates without a cast failure.